TaskDefinitionBObj, like several neighbouring classes, is full of casts that do nothing. Values that come from generically typed vectors and accessors get cast to the type they already have: TaskRoleAssocBObj, TaskDefinitionNLSBObj, Timestamp and String. These casts add clutter and compiler "unnecessary cast" warnings, and they make the validation and setControl code harder to read. Please remove the redundant casts from this class and from its companions in the same cleanup. Behaviour must stay the same: validation results, error codes and control propagation must not change.

The validation routines in this class (the add path and the update path) cast almost every element they pull out of vecTaskRoleAssocBObj, vecTaskDefinitionNLSBObj and beforeTaskDefNLS. They also cast getTaskName() to String and getEObjTaskDefinition().getEndDate() to Timestamp. setControl does the same when it pushes newDWLControl into the subordinate role-assoc and NLS objects. Since these vectors are declared with element types, elementAt(i) already returns TaskRoleAssocBObj or TaskDefinitionNLSBObj. That makes the casts pure noise, and the compiler flags them.

The cause is probably that the collections were typed at some point and the old raw-collection casts were never cleaned up. Removing a cast that matches the static type leaves the bytecode essentially unchanged and gives no new failure mode. If an element were somehow of the wrong type because a raw vector was stuffed elsewhere, the failure would simply show up at the same point. It would not be hidden.

I'm doing the smallest edit possible: strip the cast and keep the expression as it is. In setControl the NLS loop splits the call across two lines, and I'll keep that layout rather than reformat, so the edit stays mechanical. Alternatives I'm rejecting: rewriting the loops as enhanced for-each, or caching elementAt(i) in a local where it is called twice. One example is the names.add call that fetches the same role-assoc element bobj already holds, and another is the nested beforeTaskDefNLS lookups. Both would be nicer, but they change structure and widen review. The goal is zero behaviour change.

The edge cases are mostly about what must stay untouched. The add path's end-date check and the update path's before() check keep their different semantics; I only touch the line that reads endDt. The try/catch around languages.add that skips an entry whose getLanguageType throws stays as it is. The 44601 comparison between before-images and incoming NLS entries keeps its order and its null-handling, which is that getTaskDefinitionNLSId().equals is called on the before-image side. Error codes 42607, 42618, 42704, 42706, 44205 and 44601 are all untouched. I need to confirm the declared field and local types really are generic here, and that getEndDate() is declared as Timestamp. Otherwise removing the cast won't compile.

Other files need the same treatment so the cleanup stays consistent. The component's createCopy call and its language filter, the cache loader's NLS loop and BObj vector, the Federator instance lookups (including one unboxing cast on an Integer element), the hierarchy component's search and node loops, the category id result processor, and the search SQL maker's toArray call are all examples. In each of them I need to check that the source is really typed. For createCopy, the cast can go only if the method has a covariant return of TaskDefinitionBObj. For getObject in the result-set processor, it can go only if the method is generic or returns String.

For tests, the point is that nothing changes. It is enough to compile cleanly with the redundant-cast warnings gone and to run the existing validation tests. Useful cases are: an empty task name still yields 42607; duplicate owner roles yield 42706; a mismatched task definition id on a child yields 42704; on update, an end date before the start yields 42618; and an NLS entry that changes its language under an existing id yields 44601. A setControl test should confirm that every child role-assoc and NLS object receives the new control.